The app has no main menu screen from which each information section can be opened. Users need a single menu with one entry per screen: device, SIM, system, battery, display, memory, Wi‑Fi, camera, sensors, settings, feedback and more. Tapping an entry should open that screen.

The binder mapper's getDataBinder currently returns a binding only for item_ad_unified, item_language, option_item and the other registered layouts. Any other layout id falls through to null. Once the new menu fragment inflates fragment_main through DataBindingUtil.inflate, the lookup would come back null, and binding.getRoot() in onCreateView would fail. So the mapper needs another branch for R.layout.fragment_main that builds a FragmentMainBinding, along with the matching import. I am keeping the mapper's existing one‑if‑per‑layout style rather than restructuring it.

Elsewhere, the binding class looks up each menu button by id. The fragment then wires every button to its navigation direction. The layout XML and the nav graph actions probably need checking so that the ids and action names match. A test should inflate fragment_main, confirm the binding is not null, and confirm that each button's field is populated.